The takeout order confirmation tests press buttons by firing their click handlers directly, whether or not the view is on screen, laid out or reachable. A test can therefore pass even when a real user could never tap that control, for example the offline-payment row that sits in the order list's footer below the fold. The tests should only press what a user could actually see and tap, and scroll to it first when it is off screen. That way a layout or visibility regression fails the test, the same as it would fail for a user.

Right now this test class drives the cart and confirm screens with plain performClick on are_you_buy, on the remindlayout view, on the time dialog's dialog_ok, and on layout_off_line. performClick only runs the listener. It does not care whether the view is attached, shown or has a size. So these flows check the handlers but not whether the screen lets anyone reach them. The sibling tests for ordering, select product, select time and set address are being moved to the same stricter style, so this class should follow.

For single views I'll route the presses through AppTest.tap. That is the shared helper the other test classes now use in place of performClick. Probably it refuses a view that isn't shown or laid out, much like Flow.tapRow does for rows, but I still need to look at exactly what it checks. I'll use it for are_you_buy in both cart flows, for remindlayout, and for dialog_ok in the time dialog. Flow.tap, which presses the dish add buttons, already scrolls the grid to the row and taps what is attached, so those calls stay as they are.

The offline-pay case is the one where the stricter tap should matter. layout_off_line lives in the pay rows that the comment puts in the footer of shop_order_list. With several cart rows above it, it probably isn't on screen at first. A user scrolls down, so the test should do the same. I'll call setSelection on the last position of the ListView before tapping, going by getCount() - 1. If the footer is counted among the list's items, that lands on it. If it is not, it lands on the last dish row, and the footer should then be attached just below. If the tap still reports the row as not shown, the scroll is what needs fixing. Forcing the click through would hide the problem.

I'm leaving some presses alone: send_msg, and the submit dialog's positive button reached through getButton. The dialog button sits in a showing dialog, so it matters less. send_msg could be converted later, but I'm keeping this step narrow. I also need the ListView import.

The tests should now pin down that each control is reachable. The confirm flow has to get past a real tap on the buy button, the remind layout and the dialog OK, and the chosen time should still come out as hour 23 with the first minute. In the offline-pay flow, the submit dialog should appear only after the pay row was reached by scrolling. If the footer isn't shown, the test should fail instead of silently passing.